In the KzFragment list, load-more advances the page number before it sends the request and never winds it back when the request fails. A failed load-more therefore skips a page, so later loads miss items. A failed load-more should leave the page where it was, so that the next attempt asks for the same page again.

Today the load-more path sets isLoadingMore true and isRefreshing false, then increments page before calling loadPage. The request callback overrides only onFailure(Call, Throwable), and that override just calls super. So a network failure or a server error leaves page one ahead, and the next load-more asks for the page after the one that was never received. The callback also has a second failure entry point, onFailure(Call, String message), probably used for server-side error replies. I have to cover both, or one kind of failure still skips a page.

I'll decrement page in both overrides, but only when isLoadingMore is set. A failed refresh must not move the counter. Another option is to increment only on success, but that would mean reworking the shared success callback that appends or replaces the list. Rolling back on failure is the smaller change. ConsultFragment and ZpFragment have the same pattern and get the same treatment.

One edge case needs a look. Load-more bumps page even when adapter.getAllData() is null and no request goes out. A rollback can't help there, because no callback ever fires.

A test should make load-more fail, with both a transport error and an error reply, and then check that the next load-more requests the same page.